The landing activity test only checks that the selected tab's label matches the expected one. It would still pass if the tab layout were hidden or the selected tab had no height. The test should confirm that the selected tab is actually visible on screen.

Right now the helper in ObreDexLandingActivityTest finds the landing fragment in super_landing_activity_fl. It gets the tabLayout from either SyriLinFragment binding, whichever type is present. Then it compares the text of the tab at selectedTabPosition with the expected name. That confirms the selection state, but not visibility. A tab layout that is gone, or a tab view that was never measured, would still report the right text.

I'll add one assertion right after the text check. It requires tabs.isShown and requires the selected tab's view height to be greater than zero. isShown covers the layout and all its ancestors being visible, and the height check catches a zero-size or unlaid-out tab. I'm not adding a width check, because height is enough to catch a collapsed tab. Because the check comes after the text comparison, a wrong label still fails with the clearer message. Nothing outside this test needs to change.